The activity and fragment code is full of explicit casts on view lookups, such as (ImageView), (Button), (ConstraintLayout) and (WebView) around findViewById. Some of them exist only to call setOnClickListener, which every View already has. These casts are noise. They make the setup code harder to read, and they keep imports alive that serve only the casts, like FrameLayout in the cover screen. I want view lookups written without the unneeded casts across the cover, about, and category screens. The behaviour must not change: the same views, the same listeners, the same visibility handling.

In ActCover.onCreate every lookup is wrapped in a cast. The settings ImageView, the two popup Buttons, the news ConstraintLayout and the news WebView all get one. The four tab frames and the fav and search images are cast to FrameLayout and ImageView, and the only call on them is setOnClickListener. The btn_close_popup branch in onClick does the same cast again on layout_news. The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The project already imports androidx.appcompat, so that should hold here, but it is worth a quick look at compileSdk to be sure.

My approach is to drop the casts and let inference work. Where the result goes into a typed local (btnSettings, btn_close_popup, btn_no_more, layout_news, webView) the declared type stays and only the cast goes. Where the result is used inline only for setOnClickListener, I call the method directly on the returned View. No subtype is needed there, and with no assignment target inference would settle on View anyway. That leaves FrameLayout unused in ActCover, so its import goes. ImageView stays imported because btnSettings still uses it. I could also collapse the six inline calls into a loop over ids, but that is a separate readability change and would widen the edit.

The same cleanup carries over to the other screens. In ActAboutUs, imgWeb and imgMail only get click listeners, so their ImageView import can go, while TextView stays for the labels. CategorySearchFragment, CategoryCoverFragment and CategorySelectFragment assign into typed fields or locals, so only the casts disappear. I still need to check the imports in those files once the casts are gone, because a type may still be used for field declarations.

There is one edge case. With an explicit cast, a wrong view type would fail at the cast site. With inference the unchecked generic cast moves to the assignment, so a mismatched layout in a typed local still throws ClassCastException, just at a slightly different spot. A missing id still returns null, as before. No test should see a difference in behaviour. The useful checks are that the project compiles without unused-import warnings, and that on the cover screen tapping each tab, fav, search and settings still routes through onClick. The close-popup button should still hide layout_news and clear newsVisible.